The playlist screen tests repeat the same setup in several places. Each test of the 添加 tile's append flow writes its own one-channel tvlist.txt, opens the user playlist, presses append, answers the dialog and hands the playlist's result back to home. The tests that wait for playback also copy by hand the VideoView path check that the player tests already have. This makes the tests noisy and lets the copies drift apart. The tests should keep checking exactly what they check today, but read shorter and share one version of each repeated step.

Two tests in PlaylistTest cover appending a user playlist: appendAddsAUserTileThatOpensAndIsRemoved and appendThenCancelAndBackShowsTheTile. Each writes "央视一套,http://live.example/a.m3u8" into tvlist.txt under root. Each then opens the playlist through addTile, clicks uplaylist_append and answers the confirmation. Each then calls shadowOf(home).receiveResult with the next started activity's intent and the playlist's result code. The positive test answers the dialog with idle() followed by ok(). The negative test uses clickDialog(BUTTON_NEGATIVE), written with a fully qualified android.content.DialogInterface. So the same step is spelled two ways.

I'll pull the shared part into a private helper that writes the file, opens the playlist from a given HomeActivity, clicks append and answers with a given button. It returns the UserPlaylistActivity so each test can still assert on it. The positive case then goes through clickDialog(BUTTON_POSITIVE) as well. I expect that to behave the same as idle() plus ok(), since the dialog has to be showing either way. I'll confirm that in Screens before relying on it. The receiveResult call becomes a small static helper too, because both tests hand the result back in exactly the same way. I'll import DialogInterface so neither test needs the fully qualified name.

The tests keep their own steps. The positive test still asserts that the playlist is finishing before handing the result back. The negative test still presses channelstitle_ib_back first, so the result code it passes back is whatever that button sets. I could fold the back press into the helper, but only the cancel path uses it. Folding it in would hide the one step that makes that test different.

The second duplicate is the playback check. Two tests, one of them the positive append test, wait inline for the VideoView under player_surface_def to report a given path. PlayerTest already has waitForPath for exactly this, built on its video() accessor, but it is private. I'd rather widen it to package-private than write a third copy or move it into Screens. It belongs with the player tests, and PlaylistTest sits in the same package, so PlayerTest.waitForPath is reachable. A shared base-class helper would be neater if more suites needed it, but two callers don't justify that.

I have to watch that the file content and the expected paths don't change. The positive test still expects five grid items with "tvlist" at position 3. It still expects playback of http://live.example/a.m3u8 after opening the channel, and the tile still goes away on long-press plus ok(). The other test must still wait for http://live.example/youku/XMzQ5/index.m3u8. Since the helper creates the HomeActivity outside itself, each test keeps the home reference it needs for grid checks.

Nothing in the app changes, so the refactored tests must pin down the same behaviour as before. A confirmed append finishes the playlist and adds a "tvlist" tile that opens and plays its channel and can be removed. A cancelled append followed by back still leaves a "tvlist" tile at position 3. The changed PlayerTest should still pass after its visibility change.